Pattern fills set their shader's rotation matrix through two differently named MatrixHelper methods, setCenteredRotation and setMatrix, with the same argument shape. Every pattern should use one consistently named rotation helper, so the fills stay uniform and easier to maintain.

CheckSimple1Fill builds a repeating BitmapShader and positions it with MatrixHelper.setCenteredRotation. It passes top, height, a 0.5f factor, the shared matrix, the angle from adjustRotation, and the horizontal midpoint (left + width) * 0.5f. Sibling fills like LineMesh2Fill and CheckShepherd1Fill make the same call. Others, such as CheckSimple3Pattern, HempLeafFill and DiamondPatternFill, call MatrixHelper.setMatrix with the same argument order. The two names probably do the same job, but I still need to confirm that in MatrixHelper before merging them.

I'll move every caller to a single setRotate helper and keep the arguments unchanged. This is a rename at each call site, not a change to how the matrix is computed. Renaming only this file would leave the split in place, so all pattern classes change together. Any old helper with no callers left can then go. A test should check that the shader's local matrix for a fixed rectangle and angle comes out the same as before.